The settings screen's code is hard to follow because several names don't match what they hold. The handler field `upgrader` receives every server reply: unbind, data report, day search, version check and download, not only upgrades. In `handleVersion` the four firmware version bytes sit in an array called `address`. In `handleResult` the reply text is called `resultCode`, each parsed status object is `committedData`, and a date span is `number`. I want names that say what each value is, with the screen behaving exactly as it does now.

The fragment builds one ResultHandler in onCreate and stores it in a package-private field named `upgrader`. It passes that same handler to startUpgradeDownload, startDataReport, startUnbind, startUpgradeAsk and startDataSearch. The unbind thread also posts message 26 through it. Every completed request comes back through this one object to handleResult, so calling it an upgrader is wrong for most of its uses. The field's type is already ResultHandler, so I'll name the field `resultHandler`. That keeps it in step with its type and with handleResult, which it feeds.

There are smaller local mismatches too. In handleVersion, bytes 4 to 7 of the reply are copied into an array called `address` and also ORed big-endian into firmwareVersion, and the array is then handed to AppUtils.isValidVersion. They are version bytes, so `versionBytes` fits. The comments that mention "address" need the same wording so they don't point to a name that no longer exists. In handleResult the second parameter is the response body that fillFromJson parses into a bean, not a code, so I'll call it `result`. The State objects in cases 25, 26 and 10003 are only read for `status`, so `state` describes them better than `committedData`. In case 10002, `number` holds the milliseconds from startDate to endDate, and only its sign is checked against zero, so `span` says what it is.

I could keep the names and just add comments. But the comments already there were written around the misleading names, and the doc comment on handleResult explains that "resultCode is the response text", which is a sign the name itself should change. I could also rename the ResultHandler class. The class name is already accurate, though, and renaming it would reach into every AppUtils start method for no gain.

The field rename reaches outside this file. UnBindThread goes through `owner.owner.upgrader` to call sendMessage and obtainMessage, so that has to become `owner.owner.resultHandler` or the build breaks. The field is package-private, so other classes in the package may use it as well, and I still need to search the project for every remaining `upgrader` reference. The handleResult parameter rename is only inside the method and doesn't affect callers. The locals are confined to their blocks, and because each `case` body has its own braces, reusing `state` across cases 25, 26 and 10003 doesn't clash.

Behaviour must not change. The same handler instance goes to the same AppUtils calls. The message codes 25, 26, 50, 10001, 10002, 10003 and 10005 and the `uploading` flag handling stay as they are. In handleVersion, firmwareVersion is still reset before the loop, and the byte copy and shift expression are untouched. I'll leave the existing log strings as they are, including the "----onComplete---" prefix, which now prints `result`.

Since this is a rename, the main check is that the project compiles with no stale `upgrader` references. Beyond that, a test should fix the version parsing in place: bytes 0x01 0x02 0x03 0x04 at offsets 4 to 7 must still give 0x01020304, and the same four bytes must still reach isValidVersion. It is also worth confirming that an unbind reply posted from UnBindThread still lands in handleResult with code 26, which shows the thread and the fragment agree on the field's new name.